Place photos in the nearby results list and in the place detail gallery always load from the hard-coded Google Maps address. They ignore the "places.base.url" override that the place data already honours. Photos should come from the same configurable base URL, so that tests and alternate backends get images too.

In onBindViewHolder, ClickListNearByViewImageAdapter builds the photo URL from a literal Google Maps API prefix, adds "place/photo", the size limits (maxheight 300, maxwidth 400), the photo reference from listUrl and the API_GOOGLE_MAPS key, then hands it to Glide. ActionNearByViewAdapter does the same thing. Retrofit2NearByPlaces, meanwhile, reads the "places.base.url" system property inside getApiInterface and falls back to BASE_URL. So when the property points somewhere else, the place JSON follows it and the photos do not. I could copy the System.getProperty call into each adapter, but then the lookup would live in three places. Instead I'll give Retrofit2NearByPlaces a static baseUrl() that does the lookup, have getApiInterface use it, and have both adapters prepend it to "place/photo?...".

BASE_URL ends with a slash, so the overriding value has to end with one as well. The rest of the query string stays the same. Tests should wait until the list row's imgPlace and all three gallery ImageViews have a non-null drawable, which shows the photos really load from the overridden server.